The guided-tour test class runs against the replacement server. Besides the basic job checks, it carries three long scenarios. One checks that a tour's details list its zones. One downloads a tour, opens a zone from the red "You are at …" bar and drills into a point of interest. One searches for "sloth" and resolves a park-map entity to a tour. They lean on specific server fixtures, on UI navigation and on a polling loop of up to twenty seconds. The suite should be cut back to the failure-path job checks it keeps, and it should still compile cleanly with no leftover imports.

Right now VGTApiManagerTest mixes two kinds of tests. Some are small job checks, such as unknownTourAnswersFailure and the check that a failed package leaves isTourAvailable false. The others are scenarios that depend on a lot of fixture content. tourDetailListsItsZones expects the name "Reef Explorer", exactly two zones, "Blue Lagoon" first, and a thumbnail URL ending in "/reef-lagoon/thumb.png". searchFindsPointsOfInterestAndMapEntities turns on always-in-park mode and searches "sloth". It expects an empty first list and one hit in the third list, with a Canopy Walk zone and the tour id "forest-en". It then expects a map response for VGT_HARBOUR in "sc" to resolve to "harbour-sc".

downloadedTourOpensFromTheZoneBar is the heaviest of these. It initialises Paper and drives FragmentNavigationController from the main fragment into the download fragment. It then polls the main looper for up to 20000 ms, until the tour is available and a VGTToursFragment is current. It checks two extracted files under "virtualguidetour/reef-en/reef-lagoon-en". It fakes an AP list and a connection to a BSSID, and reads the text "You are at Blue Lagoon >>" from the red bar. It clicks the bar, expects "Green Turtle" at grid position 3, and clicks it to land on VGTPoiDetailBFragment. That one test ties together server data, file extraction, zone detection, layout ids and fragment routing.

The wanted outcome is to take these three scenarios out of this class. The same kind of pruning is happening in the sibling suites. The mobile-ads test drops its ecoupon list, surprise-pick and search tests. The in-park test drops the pick-your-own reservation flow. The park-content test drops the news detail, closer-to-animals and attraction detail tests. I considered marking the scenarios @Ignore instead. That would leave dead code and unused helpers behind, and it would keep a pile of fragment, widget and model imports alive only for skipped tests. Deleting them is cleaner and makes it obvious what the suite still vouches for.

The current() helper exists only to serve the download scenario, so it goes with it. The imports need care because the class has to compile with nothing unused. Fragment, View, GridView and TextView lose their only users, and so do OPParkMapResponse, VGTPoiDetailBFragment, VGTToursFragment and FragmentNavigationController. VGTPoi, VGTSearchResult, VGTSearchResultPoi, java.io.File and the static assertTrue also lose their only users. Other imports stay: Duration, shadowOf, assertFalse, OPHKBNWifiManager, VGTApplicationAPIManager and VGTTourDetails. The helpers that remain, such as await, apList and tours, or the setup, probably still use them. I still need to check each of those against the remaining code so I don't strip something a kept test needs, or leave behind something now unused. In particular, VGTTourDetails and VGTApplicationAPIManager should be confirmed as still referenced.

One edge to watch is the shared helpers apList and connectTo. The download scenario used them, and they stay for now. I need to confirm they still have a caller. If not, they should probably go too rather than linger. The other test classes in this sweep need the same care: their now-unused imports are removed alongside the tests. The mobile-ads class also gets a narrower class comment, which now speaks only of the device's registration.

For verification, the essential check is that the trimmed class compiles without unused imports and that the kept failure-path tests still run. An unknown tour should still answer failure, and a failed package download should still leave the tour unavailable. No new assertions are needed. The point is that what remains is exactly the basic job coverage, without the long fixture-driven flows.